The meeting adapter in customer details, and the other dealer and customer list adapters, no longer compile against the updated shared list and image utilities. The image options builder has been renamed, and the adapters should be typed on the project's own recycler view holder rather than the generic holder. The build needs to pass again, and item binding should behave exactly as it does today.

Today DealerMtMeetingAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. In convert it casts the holder to BaseRecyclerViewHolder before handing it to bindItem. bindItem loads the meeting picture through new ImageOptions.Builder with the default meeting mipmap, then chains setText calls for subject, attendee count and time. That builder reference is what breaks: the options type now exposes ImageOptionsBuilder instead. The holder generic also means the compiler does not check the cast in convert, which only works if the adapter actually creates BaseRecyclerViewHolder instances. Making BaseRecyclerViewHolder the second type argument and the convert parameter type puts that assumption into the signature.

I am keeping bindItem and its logic as they are: the padded subject, the deal/no-deal label pair chosen by isDeal, the mode-3 modify-attendance link for status 1 or 2, and the teacher line. The cast in convert becomes redundant but is harmless, so I am leaving it, matching the sibling adapters. The same change applies across DealerMTMeetingListAdapter, DealerCustomerAdapter, the map, nearby and screen-window adapters, and AreaBaseInfoListAdapter. XmrDealerAdapter also moves from the raw BaseQuickAdapter to one typed on MRDealerEntity. Anywhere else that builds image options, such as EarningsDetailActivity, needs the renamed builder too. I still need to confirm that the holder is actually instantiated as BaseRecyclerViewHolder at runtime. A test should bind one item and check that the picture, subject and count views are filled in as before.